Once an update check finds no newer version, or the check finishes without a result, later update checks and downloads stay blocked for the rest of the session. A completed check of any kind should leave the helper free to check or download again.

Right now the check method calls `checker!!.checkVersion(checkUrl, requestEntity, this)` and only afterwards sets `checking = true`. The flag is cleared only in findNewVersion, according to the existing comment. So if the check reports `noNewVersion`, or only reaches `onAfterCheck`, the flag stays true and later checks and downloads stay blocked. The ordering is also wrong for a checker that calls back synchronously: the callback would clear the flag before it is set, and the late assignment would then lock it.

I'll set `checking = true` inside the `checker != null` block, before `checkVersion` is called, and clear it in both `noNewVersion` and `onAfterCheck`. Clearing it in `onAfterCheck` covers an error or empty-result path that never reaches either version callback, though I still need to confirm how the checker reports errors. Tests should cover three cases: after a no-new-version result a second check goes through, after a check that only ends in `onAfterCheck` the flag is false, and a synchronous checker leaves `checking` false at the end.